The modules list screen no longer builds against the module section adapter, whose section and component click listeners are now plain assignable properties instead of setter methods. The screen should hook up the same click handling so that tapping sections and lessons behaves exactly as before.

Right now the fragment builds `sectionAdapter` lazily and, inside `apply`, calls `setOnItemClickListener` with a two-argument lambda (item, adapterPosition) and `setOnInstanceClickListener` with a one-argument lambda that checks `it?.isLocked`. The adapter now exposes `onItemClickListener` and `onInstanceClickListener` as function-typed properties. From Kotlin these are assigned, not set through `setX` calls, so these calls no longer resolve. The same switch is happening across the other adapters, for example `ModuleSectionAdapterHolder` now assigns `onInstanceClickListener` to `ModuleComponentAdapter.onItemClickListener`. The fix is plain assignment of the same lambdas, matching how the other screens now hook up their click listeners.

The lambda bodies stay as they are, so the null handling of `item` and `adapterPosition` and the locked check work as before. I still need to confirm that the property types match these lambda shapes, with a nullable item and a nullable position, and that nothing else in the fragment calls the old setters. A test should check two things: tapping a section still updates `position` and uses the section id, and tapping a locked instance still fires `Action.Plans` with "learning_module".